Across the home screen and many other activities, the code that reads a JSON array out of a server response first creates an empty JSONArray and then throws it away by reassigning the variable. This is wasted allocation and confusing to read. Clean it up without changing behaviour.

In HomeActivity's response handler, haveListJson and permissionsJson are each created as a new JSONArray and then overwritten on the next line by the cast result of JsonParser.parserJsonData for "allowAddModulList" and "allowModulList". The first object is never used. If the parser returns null, the variable becomes null anyway, so the empty array gives no fallback. permissionsJson.toString() would still throw either way, whether or not the empty array was created first. So the cleanest fix is to declare and assign in one statement. A real fallback would be a behaviour change, and that is out of scope here.

The same pattern appears across many activities and fragments, among them SecondColumnActivity, CustomerListActivity, the view activities and SignStatisticsListActivity, so I apply the same one-line form everywhere. Null checks that already exist, such as the one in WorkerportFragment, stay as they are. No new test is needed, because behaviour is identical. Existing flows that parse these lists should keep working, and a compile check covers the casts.